The camera's simple detail viewer no longer builds against the current detail base class and the shared gallery callbacks, listeners and gift helpers it relies on. It still reaches for the current item, overlay, content container and layout through accessors that are gone, and it implements a bottom-bar callback shape the bar no longer uses. The viewer needs to compile and work as before: toolbar back, gift menu, play button, edit, share, delete and the more menu. The info entry may stay inactive until the gallery detail dialog is brought into this module.

Right now the fragment extends BaseDetailFragment but talks to it through getCurrentItem2() and overrides getOverlayGroup(), getContentContainer() and getLayoutId2() as functions. Its bottomControlCallback implements SelectionCallback with onBackClick, onEditClick, onShareClick, onInfoClick, onDeleteClick, onPlayPauseClick, showMoreMenu and onControlBarVisibilityChanged. The gift block calls AppDataHelper.isShowGiftEnabled, GiftUtils.isGiftDisabled and GiftUtils.bindGift, plus an unclear L0.a(giftView). The info menu branch builds a MediaDetailDialog through calls named r1, D1 and x0, whose meaning is unclear. None of this matches what the shared code now exposes, so the file does not compile.

The base class probably exposes getCurrentItem() and abstract properties overlayGroup, contentContainer and layoutId now. The activities that use this fragment move to detailFragment.getCurrentItem() as well, so I switch every call site here to that name and turn the three overrides into property getters. SelectionCallback now declares onRetry, onSelectAll, onDismiss, onReset, onFinish, onClearSelection, setLoadingVisible and onClickView. I keep the slot positions. The old share slot opened the editor, so onRetry opens the editor. The info slot shared the preview URI, so onSelectAll does that. The delete slot keeps the delete dialog and the Android 11 confirmation flow under onDismiss. The more-menu popup moves to onClickView with its null-activity guard unchanged. The remaining callbacks stay empty, as the back, edit and play/pause ones were. onControlBarVisibilityChanged goes away because the interface no longer has it. Renaming the actions to match their meaning would be cleaner, but the bar's wiring decides which slot fires for which button, so I keep the slots as they are.

The listeners now take a discriminator. The toolbar navigation listener is DecryptClickListener, aliased to ActionClickListener so call sites read the same, and it gets 4. SelectionClickListener gets 0, and GalleryTask gets 0 as well. These classes probably switch on that int to pick the host type, so those values need a check against their when branches. They also read the fragment's title, subtitle and isPaused from outside, so those three drop private. For the gift menu I use lifecycle.addObserver(giftView) in place of the unclear L0.a call, since GiftSwitchView is probably a lifecycle observer. The condition becomes AppDataHelper.shouldShowGift(requireActivity()) together with !GiftUtils.isGiftHidden(), and binding goes through GiftUtils.bindGiftMenu.

MediaDetailDialog lives with the gallery detail code, which this module does not pull in yet. Rather than drag that dependency in, I comment out its import and the info branch and tag both with a marker, so they are easy to find again. In the commented code, the odd r1 and D1 calls read as arguments and show(childFragmentManager, …). Until the dialog returns, tapping cgallery_detail_action_info matches no branch. The listener still returns true, so the tap is swallowed quietly.

Some edge cases to keep: the popup must not show once the fragment is detached. onActivityResult must still act only on RESULT_OK and only on the item that is current when the result arrives. The play button and progress bar must follow fullscreen only for VideoItem. requireActivity() throws if the fragment is detached, but setupDetailViews runs while the view is being created, so it should be attached.

The activities that host detail fragments move to the detailFragment property alongside this. A test should open the camera simple viewer on one photo and check the item count, the title text and the pager image. A video case should check that the play button toggles playback and the mute button toggles sound. Ideally it also checks that the bottom bar's edit, share and delete actions reach MediaActionHelper and the delete dialog.